Across the code base, short-lived local variables are assigned once and then used right away. These include a truncated subject string in the search result adapter, analytics map values and regex strings, plus meaningless callback parameter names like arg2. They add noise and hurt readability. We want this tidied up with no change in behavior.

In SearchResultListAdapter's view binding, a subject longer than MAX_NUM is cut with substring(0, MAX_NUM - 1). The result goes into str, this.apostrophe is appended into s, and s is then passed to Html.fromHtml. Neither variable is used anywhere else, so the temporaries are just clutter. I am inlining the whole expression into the setText call. The length check, the MAX_NUM - 1 bound, the null/empty guard and the short-subject branch stay exactly as they are. One thing to keep in mind is that the cut happens before HTML parsing, so it can split markup. That behavior is unchanged, and I am not addressing it here.

The same cleanup runs through other classes. Single-use analytics values are inlined into map.put calls, and a regex string in ExpressionUtil goes straight into Pattern.compile. Callback parameters named arg2 in onSuccess or arg3 in onFailure become responseBody or error, and arg0 in getItem becomes position. A test could pin down that a subject over MAX_NUM renders as its first MAX_NUM - 1 characters followed by the apostrophe.